The player view still exposes its state overlay as the concrete UI-state component class, so anything holding a player view depends on that implementation. Callers should see only a narrow contract for the overlay, letting other implementations be swapped in without touching consumers.

Right now the PlayerView interface returns a UIStateComponent from getUIStateComp(). That ties every caller that fetches the overlay through the view to one concrete type. The state overlay is one of several components NTESVideoView stores and wires up, and those components are moving toward interface types in general. The touch component type is changing in the same way, and the wiring calls are being renamed. The overlay should follow the same pattern. It needs a small interface that covers the overlay's operations: setting and clearing the visible state, including and excluding states, the mobile-data prompt checks, the file-size tip, network diagnosis, click enabling, and registering a listener.

I am changing only the return type and its import here. I am not changing the method name, so call sites still compile as long as they use only methods the interface declares. Any caller that relied on something beyond those methods will break, and each such call site still needs a look. The listener type moves into the interface too, as a sub-interface of the toolbar callback. SimpleVideoPlayerListener then implements the new name. NTESVideoView's getUIStateComp() override also has to return the new type. A test should check that the view's overlay is an instance of the interface and that state switching through it behaves as it did before.